The profile-edit detail screen no longer builds against the reworked view model and LeaderApplyAdapter, which now expose the update result and the selected position through accessor calls rather than properties. It should compile again and keep saving and selection working unchanged.

ProfileEditDetailActivity reads mProfileEditDeatilViewModel.updateUserInfoResult as a property, and in the item click handler it assigns adapter.selectPosition = position when the adapter is a LeaderApplyAdapter. The view model and adapter APIs are moving to explicit accessor functions, so these property-style uses probably stop resolving. The same switch is happening in LeaderApplyActivity, ProfileEditActivity and ProfileEditLabelActivity, and I would rather follow that one convention than keep property syntax here or add compatibility properties back to the view model.

So I observe getUpdateUserInfoResult() and call setSelectPosition(position), and nothing else changes. Any emission still sets RESULT_OK and finishes without looking at the value, and adapters other than LeaderApplyAdapter are still ignored by the click handler. Any other callers of these members probably need the same update. A test should confirm that an emission closes the screen with RESULT_OK and that a click moves the adapter's selected position.